The network API service is reached under different field names across the app's fragments and activities. It is called skinManager in some places and dataManager in others, yet it is the same service that the app component provides through getApiService(). Someone reading TrendIndexFragment sees skinManager.fetchTrendList and reasonably assumes it has something to do with theming. I want every screen to refer to the API service by one name that says what it is, so the code is easier to read and search. No request, its arguments or its result handling should change in the process.

In TrendIndexFragment every network call goes through a field named skinManager. That covers the trend list via fetchTrendList or getLikeDynamicList, the page-view report via addDynamicPageView, the topic banner via getDynamicBanner, and the unread count via getDynamicNewsNumber. The fallback near the end of the file shows what the field really holds. When skinManager is null it is filled from MsApplication.getAppComponent().getApiService(). The object is the API service, and the name skinManager hides that. Other screens show the same drift. MainFragment, CashAlipayActivity, ApplyGirlGodActivity and NotesToCoinsActivity use skinManager, while PublishAudioActivity and EditInfoActivity use dataManager for the same kind of calls.

The cause is the field's name only, not its behaviour. The fix is to rename the reference to apiService at every call site. That matches getApiService() on the component and says plainly what the object does. The fields are probably declared in a shared base class such as SimpleFragment or SimpleActivity, since these classes use the reference without declaring it themselves. I still need to check where the declaration sits and change it there, so every subclass picks up the new name in one step. I could add an apiService alias and keep skinManager beside it, but then two names would point at one object and the confusion would remain. A full rename is cleaner. If an actual skin or theme manager exists somewhere, it needs its own name, and I have to make sure I do not rename it by accident.

In TrendIndexFragment the null check before the list request needs care. That method can run before normal set-up, so it falls back to the app component. The comment and the null test must use the new name together. Otherwise the check tests one field and assigns another, and the call that follows throws. Both branches of useAlternateApi appear three times: in loadMore for TYPE_LATEST, in the refresh path that resets lastDynamicId to 0, and in this fallback path. All three must switch, or the code will not compile once the old field is gone. The arguments stay the same everywhere: lastDynamicId, area, currentCity and filterId. The transformers stay as they are too, whether requestSchedulers, schedulers or handleResult.

The other files follow the same pattern, including dataManager in PublishAudioActivity for getDynamicTips and getVoiceHotKeywords, and in EditInfoActivity for updateAnchorInfo and updateAnchorAuthentication. Beyond the files I know about, I should search the whole project for any remaining skinManager or dataManager references, including any Dagger inject points, so nothing is left half-renamed. If dataManager is also a separate data-layer type somewhere, I have to tell it apart before renaming.

Nothing about requests, scheduling or observers changes. The subscribe bodies such as onNext handlers, notifyParentTrendFragment and the toast messages stay untouched. So the risk is mostly compile errors or a missed null guard, not changed behaviour.

For testing, building the project is the main check. Beyond that, a test should confirm that the fallback path in TrendIndexFragment still issues the list request when the service field starts as null, taking the service from the app component. The refresh and load-more paths should still pick getLikeDynamicList or fetchTrendList depending on useAlternateApi.